Two things are broken in the home screen. Tapping the second tab in the bottom navigation does nothing, so the product list behind it can't be reached. Also, push notifications of types 21, 22 and 23 open the simple product detail screen without the right product, because that screen can't find the product ID it was given. Both should land where users expect.

The click handler in IndexActivity's onClick has cases for r_menu_0, r_menu_2 and so on, each calling setTabSelection with the matching index. There is no case for r_menu_1, so a tap on the second tab falls through the switch and nothing happens. The fix is a case for r_menu_1 that calls setTabSelection(1). The other tabs also fire analytics events before switching. I don't have an event ID for this tab, so I'll leave it untracked rather than invent one. A test should click each tab in turn and check that only the fragment for that tab ("one" to "four") is visible. For the second tab, it should also check that fragment "two" shows the 30-day product text.

The notification routing builds a Bundle and passes Constant.OBJ_ID under the key "objId" for every type. Type 20 goes to ProDetailActivityNew, which uses that key. Types 21, 22 and 23 go to SimpProDetActivity, and that screen reads the product under "obj_id", so it gets null. I could change SimpProDetActivity to read "objId", but other callers probably already launch it with "obj_id", so I'll change the key here for those three branches and leave type 20 alone. The comment above the branches should say which key the shared screen reads. A null or unknown notify type still matches no branch and opens nothing. A test could set NOTIFY_TYPE to 21 and check that the started intent carries the id under "obj_id".